Item panels such as the bag have no common way to draw an item's art into a slot, or to dim items a panel does not offer. Panels need one shared routine that draws the art scaled to the slot, with a dark cover when art is unavailable.

This class has a frame drawer that fills a box in one of two colours by style. It has nothing for placing item art into a slot, so every panel would have to repeat the lookup, the scaling and the dimming. I'll add one static entry point that takes an art id, a frame, a position and a size in units. It fetches the image through current.art(id) and draws the whole image with drawRegion, scaled to w and h times DataCenter.gI().zoomLevel. If the width or height is zero or below, it returns at once and draws nothing.

The frame argument is only accepted for now; frame 0 is what gets drawn. A negative id and art that has not loaded yet both get the same cover: colour 0x101010 at opacity 55, with the opacity reset afterwards. One path then handles both "not offered here" and "not ready". That relies on art() probably returning null for negative ids, which I still need to confirm. The bag and other panels have to call this. Tests should cover three cases: non-positive sizes draw nothing, missing art draws the cover and restores opacity, and present art is drawn at the zoomed size.